The view-binding classes for our activities, such as CollectActivity, SearchResultActivity, JiFenSubmitActivity and JiFenOrderInfoActivity, call ButterKnife helpers through the unclear names `b_2` and `c_2`, with methods called `a`, `b` and `c`. Nobody reading these files can tell which call finds a view, which casts it, or what kind of click listener is attached. We want these binders to use ButterKnife's standard helper names, with the same views and the same click handling as today. Then the files can be read, reviewed and changed without guessing.

Right now each binder fetches views with `c_2.b(source, id, description)` and then types them with `c_2.a(view, id, description, Class)`. Fields that are never clicked go through `c_2.c(source, id, description, Class)` in a single call. Click handlers are anonymous subclasses of `b_2` that override `doClick` and forward to `target.onClick`. In CollectActivity_ViewBinding this covers `tv_xiaoliang`, `tv_price` and `iv_type`, which are both fields and click targets. It also covers `iv_col`, which is bound only for its click. The code works, but the names hide what it does.

From the call sites the mapping is clear. The call that takes `source` and returns a plain `View` is a required-view lookup, `Utils.findRequiredView`. The call that takes an existing view and a class is `Utils.castView`. The one-step lookup with a class is `Utils.findRequiredViewAsType`. The listener base class with a `doClick` hook is `DebouncingOnClickListener`. So the fix is to swap the imports and the call names to these, leaving every argument as it is.

The alternative would be to wrap `b_2` and `c_2` in readable local helpers. That would leave two names for one thing and keep the binders out of step with the rest of ButterKnife.

The order of calls, the ids, the field-description strings and the `...ClickTarget` / `...View` fields that keep the raw view all stay as they are. Those raw views are probably what the unbind code uses to clear listeners, so they must still be assigned. `iv_col` keeps only `findRequiredView` with no cast, because it has no field.

The same rewrite has to happen in every binder that imports `b_2` or `c_2`. That includes SearchResultActivity_ViewBinding, JiFenSubmitActivity_ViewBinding, JiFenOrderInfoActivity_ViewBinding and others. I still need to search the whole project for any leftover use of those names before treating them as gone. I also need to check that `Utils` and `DebouncingOnClickListener` behave like the calls they replace, especially whether the debounce acts the same.

A test should bind each activity and check a few things. Each annotated field should be non-null and of the declared type. A click on each bound view, including `iv_col`, should reach `onClick` with that view; for JiFenSubmitActivity it should be the row, not the icon. A missing required id should still fail with the field description in the message.